In the agenda settings dialog, validating with an empty or non-numeric appointment duration or day start hour leaves the configuration half-updated. The weekend checkbox choices are applied in memory, but nothing is saved or redrawn. Invalid numeric input should change nothing at all, so the in-memory settings stay consistent with what is saved and displayed.

Today the btnValide click handler copies chkDimancheAfficher and chkSamediAfficher into sectionConfigAgenda first. Only then does it call Integer.parseInt on txtTempsRdv and txtHeureDebutJournee. If either parse throws a NumberFormatException, the two display flags have already been changed, while the rest of the handler never runs: the hours-to-minutes conversion, the save and the afficherAgenda redraw. sectionConfigAgenda then no longer matches what is persisted or on screen.

My fix is to parse both fields into locals before touching sectionConfigAgenda. On NumberFormatException I return early, so the dialog stays open and no field is copied. I could move the checkbox assignments below the parses instead, but then a bad value would still throw out of the listener. Catching the exception and returning keeps the whole update all-or-nothing without a larger restructure. Range checks, such as a negative duration, are a separate concern. A test should pin down that empty or non-numeric input leaves both weekend flags and both numeric fields unchanged and keeps the dialog open, and that valid input still applies, converts and redraws as before.